Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TVRobotoBold)` or `(TVRobotoRegular)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so the binding code reads cleanly. Behaviour must stay the same.

In `onBindViewHolder` of the provisioning status adapter, the header path assigns a `TVRobotoBold` from `findViewById(ViewIds.tvTitle)`, and the detail path assigns a `TVRobotoRegular` from `findViewById(ViewIds.txtSubMsg)`. Both use an explicit cast, even though the declared local type already lets the generic `findViewById` infer the return type. So I only need to drop the cast on those two assignments.

I am leaving the inline casts alone, such as `((TVRobotoRegular) ...findViewById(ViewIds.tvTitle)).setText(...)` and the `ImageView` cast before `setImageResource`. In those expressions nothing gives a target type. Without the cast, inference would fall back to `View`, which has neither `setText` nor `setImageResource`.

Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup is applied to the other adapters and to the notification dialog fragment. A compile and an existing UI smoke test are enough to confirm the change.